When a screen shows up navigation instead of the drawer hamburger, the back arrow in the toolbar does not match the arrow form of the drawer icon. It looks out of place against the drawer animation. The up indicator should look identical to the drawer icon's arrow state, so the toolbar stays visually consistent when switching between drawer and up navigation.

Right now showUpNavigation turns off drawerToggle's drawer indicator and calls supportActionBar?.setDisplayHomeAsUpEnabled(show). With the drawer indicator disabled, ActionBarDrawerToggle falls back to the default home-as-up indicator, which is probably the theme's up arrow. That is a different drawable from the arrow that DrawerArrowDrawable morphs into, so the two do not match. The fix is to hand the toggle its own up indicator: a DrawerArrowDrawable built from toolbar.context, so it picks up the toolbar's theme tint, with progress fixed at 1f, which is the fully formed arrow. I set it once via drawerToggle.setHomeAsUpIndicator right after the toggle is constructed.

Once the toggle owns the indicator, the setDisplayHomeAsUpEnabled call in showUpNavigation looks redundant. Switching isDrawerIndicatorEnabled already swaps the navigation icon, and the toolbar navigation click listener still routes up clicks to onBackPressed. A check should confirm three things: the up state shows the arrow drawable, toggling back restores the hamburger, and tapping the arrow still navigates back instead of opening the drawer.